The style panel's click handler starts loading the style list through a project-local coroutine helper, `CoroutineLauncher`, called with a trailing mask argument. Loading should start through the standard kotlinx coroutines launch call instead, in the same panel scope, so it matches the other coroutine launch sites and no longer relies on that helper.

Today, the default branch of the click handler builds a `LoadStyleListCoroutine` for the panel. It hands it to `CoroutineLauncher.launchTask` with the panel's `coroutineScope`, two nulls and a trailing 3. That looks like a defaults-bitmask call: the two null slots fall back to defaults, probably an empty context and the default start mode. The other launch sites are moving to `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I'll do the same here and drop the helper import. I'll keep the panel's own scope rather than switching to a global `MainScope()`, because the scope ties the load's lifetime to the panel.

I still need to confirm that `launchTask` really maps the nulls to those defaults and has no side effects of its own. If it does something extra, this would change behaviour. The returned job isn't kept here, so nothing else depends on it. A test should check that tapping a non-special index starts exactly one style-list load in the panel's scope.